The shared function-object class in app.detail is named IconsKeyEventHandler, but it is really a set of view-model method references. Settings uses it to call WeatherViewModel.setThemeMode, and the icon screen uses it for search queries and sorting. The name misleads readers and should say what the class does.

In the settings lambda, when the slot is invalid or empty, I build a method reference to WeatherViewModel.setThemeMode with functionId 4. I store it in the composer with f0 so it survives recompositions until the view model changes. The class it builds is called IconsKeyEventHandler, yet each functionId just acts on the view model held as the receiver. That includes updateSearchQuery, selectCategory, setTemperatureUnit and this one. One Kotlin caller already imports it under the alias ViewModelFunctionRef, which shows the better name.

I'll rename the class itself rather than add more aliases, so every caller reads the same. Here only the import and the local type change. The constructor arguments, the caching condition and the f0 call stay exactly as they are. The class file moves, and its other users change with it: TemperatureUnitGroup, the Kotlin alias import, and a header comment. Nothing changes at runtime. A build plus a check that theme-mode selection still reaches setThemeMode is enough.